The bingo list presenter no longer matches the shared APIs it depends on. The user provider, the state-subject update helper, the games-common browser-request mapper, the on-hold screen navigator and the view's navigate call have all changed shape, so the presenter calls them the old way. I want it aligned with their current form. Opening a bingo room must still build a request tied to that room and flagged as bingo. Guests must still be sent to login with the game kept for afterwards, and signed-in users must go straight to the game.

The presenter reads the user through the `casinoUser` property and updates `bingoStateSubject` with a lambda that takes the state as a parameter. When a room is clicked it calls `mapToBrowserRequest` with `accountId`, `token` and `launchedFromLobby`, passes `game.roomId?.toString()` as an account id, parks guests through `ScreenOnHoldNavigator.setScreenOnHold(...)`, and navigates with `screenData =`. Those shared pieces now take other forms: `getCasinoUser()`, an `update` whose lambda runs on the state as receiver, the mapper parameters `gameId`, `gameExternalId` and `isBingo`, a settable `screenOnHold` property, and an `argsData` parameter on `navigateTo`. Other view models and `BingoBrowserPresenter` are moving to the same forms.

I am updating the call sites rather than keeping the old names alive through wrappers. The other consumers are switching too, and extra wrappers would only hide the API the rest of the code uses. The room id now goes in as `gameId` and the external id as `gameExternalId`. I set `isBingo = true` because `BingoMapper` sets it when it builds room requests, so both paths should produce the same kind of request. Inside the new `update` block, `copy(selectedHeaderFilter = headerFilter)` runs against the current state, so it behaves as before. The behaviour I must keep: clicks are ignored until `user` is set, guests get `ScreenData(CasinoScreenType.GAME, browserRequest)` parked before login, and only non-guests trigger `logBingoGameOpen`. The cast of `headerFilter` to `BingoHeaderFilter` still throws for other filter types, and I am leaving that alone.

A test should check that a guest click parks a GAME screen holding a request with the room id, the external id and bingo flagged, then navigates to LOGIN. A signed-in click should log the game-open event and navigate to GAME with that request as `argsData`. A click made before any user has been emitted should do nothing. Selecting a filter should update `selectedHeaderFilter` in the emitted state.